On the card play screen, if the user drags the flip-time or delay seek bar before the deck has finished loading, play misbehaves. Releasing the bar starts the flip cycle early, ahead of the load. When the cards then arrive, play should run just once, at the chosen timing, with the front card flipping on schedule.

Right now both seek bar listeners stop the timers on touch. On release they read the new value from prefs, set restartPending, and call startCycle. That is fine once play is running. Before the load task has started play, though, there are no timers to stop. Worse, the release starts a cycle by itself, before any cards exist, and the load task probably starts its own cycle later. The result is a premature or doubled cycle that upsets the flip order. The fix is to guard stopTimers and startCycle in both listeners with the existing playing flag. I still read the new time back and set restartPending either way, so the load task can start the cycle with the fresh value. I prefer this to queuing a cycle or cancelling the load, because the load already owns starting play.

I still need to confirm where playing is set and whether the load reads cardsPlayFlipTime and delayTime. A test should hold the card load pending and run a touch and release on the flip bar. It then runs the load, advances one delay plus one flip, and expects the front flipper to have flipped exactly once.